When a player stands on a plot that overlaps other regions, such as an unowned city region, /plotinfo can say the plot has no owner or no co-owner even though the plot itself lists them. The command should name every owner and co-owner found across the overlapping regions. It should only show the "no owner" texts when no region gives a name.

Right now, inside the loop over set.getRegions(), each region with an empty owner set overwrites eigenaren with "Dit plot heeft geen eigenaar!". The same happens to medeEigenaren for an empty member set. So if an unowned region comes after the real plot in iteration, it wipes out the names already gathered. The fix is to stop deciding this per region. I let the loop only append names, then decide once afterwards. Each appended name ends in a comma. So if eigenaren does not end with "," after the loop, nothing was added and I set the fallback text. The same check applies to medeEigenaren.

The later substring that swaps the last character for a period still works. It removes either the trailing comma or the '!' of the fallback. One edge case: a region can have owners that are only name entries, with no UUIDs. Then nothing is appended, and the fallback now appears, which seems right. A test should put an owned plot and an empty overlapping region at the same spot and check that /plotinfo still names both the owner and the member.